The Recent screen never shows anything new. It should list the photos and videos that were changed since the user last left that screen, so people can quickly find what came in since their last visit. That list should be loaded in the background when the screen opens.

Right now MediaLoaderTask handles the recent screen in case 2 with a comment and a break. Nothing is loaded there, so the list behind the screen never gets filled. The app probably already keeps the time the screen was last left in g_SharedPref, and g_AppUtils offers a fetchRecentImages helper that takes the activity and a cutoff time. So I'll call fetchRecentImages with the target cast to RecentActivity and pass getRecentTime as the cutoff. That keeps the work on the task's background path, the same as the other cases, and avoids a new query on the UI thread.

The cast assumes the task for case 2 is always started from RecentActivity. That still needs a look at the call sites. A failed query or a bad cast should not crash the screen. So I'll wrap the call in a try/catch that prints the stack trace, like the neighbouring cases seem to do. The import for g_SharedPref has to be added too.

A test should open the recent screen from the timeline's strip, let the background work and the looper settle, and check which file names end up in g_Constants.RECENT_IMAGES against a stored recent time. Files modified after that time should appear and older ones should not.